Several classes refer to Glide's image-type enum as `ImageHeaderParser$ImageType`, both in their imports and in their code. In Java source that dollar-sign spelling does not resolve to the nested enum inside `ImageHeaderParser`, so these files do not compile. Among them are the decoder that decides whether an image is animated WebP or AVIF, the header-parser interface, its adapter and the type reader. Every reference needs to resolve to Glide's real enum so the module builds again, with no change in how images are classified.

Today `ImageTypeDecoder` imports `ImageHeaderParser$ImageType` and uses that name for the result of `ImageParsers.typeOf` and `ImageParsers.typeOfStream`, and for comparisons against `ANIMATED_WEBP` and `ANIMATED_AVIF`. The Java compiler does not treat `$` as the nested-type separator. It looks for a top-level class literally named `ImageHeaderParser$ImageType`, finds none, and the import fails. Every later use in the file fails with it. The same spelling appears in `HeaderParser`, `ImageHeaderParserAdapter` and `ImageTypeReader`, so they break the same way.

My fix is to import the outer `ImageHeaderParser` and write the type as `ImageHeaderParser.ImageType` everywhere. I could instead import the nested enum directly and write a bare `ImageType`. Keeping the outer qualifier makes it obvious that this is Glide's enum, and it avoids any clash with other image-related names in this package. The interface signatures in `HeaderParser` have to change along with their implementations, or overrides like `parseTypeFromStream` and `parseTypeFromBuffer` will not match. Other files probably use the same spelling, so I need to search the whole project for `$ImageType`.

The logic itself must not move. `&&` still binds tighter than `||`, so animated WebP returns true on any SDK, while animated AVIF returns true only when `Build.VERSION.SDK_INT >= 31`. A test should feed in buffers and streams for both formats, plus a non-animated type, and check those results on both sides of SDK 31. The first check, though, is simply that everything compiles.